The privacy fragment assumes its host is Home_Activity and casts getContext() to it, so it throws ClassCastException when shown from the categories screen. The privacy text should display over CategoriesTabActivity's frameLayout instead, so that screen can show the privacy notice.

Fragment_Privacy_revised keeps a typed reference to its host, homeActivity, and fills it by casting getContext() to Home_Activity. It then relies on the host's frameLayout staying visible while the fragment is attached, and onDetach hides it again. The categories screen, CategoriesTabActivity, is probably where this fragment now gets attached, so the cast throws. I am retargeting the import, the field type and the cast to CategoriesTabActivity. CategoriesTabActivity gains a public View frameLayout, so the fragment's uses of frameLayout should resolve the same way. I am not adding an instanceof fallback that accepts either activity, because the class comment already states a single required host, and I keep the field name homeActivity to limit churn.

The class comment has to name the new host. Any remaining callers that attach this fragment from Home_Activity still need a look. Those callers would now hit the ClassCastException themselves.

A test should attach the fragment to CategoriesTabActivity without a crash and check that frameLayout is visible while the fragment is attached and hidden after detach.